The Superuser tests stop at the PayActivity intent. They check that the "url" extra ends with the order page (product code 1001) or the order-status page for the local phone. Nothing shows that the pay screen loads that address into its WebView, or that the page served there is the expected one. The test server's page says "此处不受理付费". Both the order flow and the "service order" entry in More should confirm that the opened pay screen shows this page, so a wrong or unreachable address fails the test instead of passing.

Right now the SMS-verification test builds PayActivity from the captured intent and clicks close straight away. It only checks that `getStringExtra("url")` ends with `yuetv_order_client.jsp?PRODUCT_CODE=1001`. The MoreActivity test checks that the started intent's url ends with `yuetv_order_status_client.jsp?uid=13012340036` and never builds the activity. So if PayActivity ignored the extra, mangled it, or the host served something else, both tests would still pass.

Under Robolectric the WebView does not render anything. What I can rely on is the shadow's last loaded URL for the view with id `webview`. I plan a small private helper. It takes a set-up PayActivity, reads that URL from the shadow, opens it with `java.net.URL`, and reads the whole body through a Scanner with the `\A` delimiter as UTF-8. The tests then assert that the body contains "此处不受理付费". Going through the shadow, and not reusing the intent extra, is what proves the activity handed the address to its WebView. Fetching the address proves the server actually answers it. The page is probably a stub on the test host, which is why it carries that text. I still need to confirm it is served with UTF-8 so the Chinese text compares correctly. The Scanner goes in try-with-resources so the stream is closed.

In the first test I keep the activity in a local variable so I can check the page and then still click `R.id.close`. The rest of the flow still needs that click: it waits for the listener's single answer and expects false. In the More test I keep the started intent, check its url as before, then build PayActivity from it and check the served page too. The new imports are WebView, URL and Scanner.

The tests should pin down two things for both the order page and the status page. The WebView must really be given the address, and the address must serve the expected page. If the shadow reports no loaded URL, the helper should fail loudly rather than pass quietly.